Upgrading Guardiralvl is unreliable. A player who gathered the first material on an earlier attempt can later level up without still holding it, because that progress sticks between calls. A player with the final material split across several inventory slots can gain more than one level from a single call and lose materials for each one. At level 14 this can push the value past the cap of 15. Each call should look only at what the player holds right now and should raise the level by at most one step per stage check.

The procedure runs only while Guardiralvl is below 15. For each level it scans the player's item handler in stages. The early stages set flags in persistent data, "itemcheck" for the lower levels and "itemcheck1" and "itemcheck2" for the later chained checks. The final stage scans for the last material. When it matches, it clears the flag, removes the materials and writes Guardiralvl plus one back through the capability, then syncs. The scans only ever set the flags to true. A scan that finds nothing leaves them alone, so a true value from an earlier call carries over. The third stage tests only "itemcheck2", so a stale "itemcheck2" is enough to reach it even when "itemcheck1" is false now.

The second problem comes from where the final stage sits. The removal and the increment run inside the slot loop, and _setval reads Guardiralvl again on every pass. At level 0, two slots each holding 2 or more StoneItem raise the level twice in one call. The same holds at every level, and at 14 it can end above 15, which the < 15 guard at the top does not prevent because it is checked only once.

For the stale flags, the simplest fix is to clear all three at the start of the call, inside the < 15 branch, before any level block runs. I could instead reset each flag on a miss inside every scan. But there are many scans, and resetting after a loop is easy to get wrong when an earlier slot matched. A single reset up front states the rule directly: only this call's scans can set a flag. It also covers a missing item handler, because the scan is then skipped and the flag stays false rather than keeping an old value.

For the repeated increments, I will add a break right after the sync in each final-stage match, in every level block through 14. The loop then stops at the first matching slot. That keeps each block's structure as it is. Rewriting the loops to total counts across slots would change which inventories qualify, and that is beyond what I want to touch. The break exits only the inner slot loop, not the whole level chain. I still need to check whether, after a level-up, the next level's block can run in the same call. The flag is cleared before removal, though, so that block would need its own first stage to match again against the current inventory, which is the intended rule anyway.

Clearing the flags only inside the < 15 branch means they are untouched once the cap is reached. Nothing past that point should read them, but that is worth confirming elsewhere in the project. The explanatory comments also have to change wherever they describe the old carry-over and the per-slot increments, including the level 14 note about exceeding 15, so they match the new behaviour.

Tests should cover several cases. A player at level 0 with two separate slots of 2 or more StoneItem, plus the first material, should end at exactly 1. A player with "itemcheck" already true in persistent data but no CafeteriaMeetItem should not level up. The same check applies to a stale "itemcheck2" with no material for "itemcheck1". A player at 14 with several matching final-stage slots should end at exactly 15. Materials should be removed only once per level gained.